The detail binding for a fly record stores and reads the bound activity and fly record through the fields `mActivity` and `mFlyRecord`, which no longer match the variable field names its parent binding class is meant to declare, `activity` and `flyRecord`. The implementation should follow those names so the screen builds again and still shows the record's texts and click listeners unchanged.

Right now `setActivity` and `setFlyRecord` write to `mActivity` and `mFlyRecord`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` copies both fields into locals before applying the listener section and the text section. Every other binding I am aligning follows the field names its parent binding class declares, and those names differ per screen. Most, like the sales-manage, seller-goods and buyer-match ones, move from the `m` prefix to plain names, while the New Year address one goes the other way. Here the parent fields are probably `activity` and `flyRecord`, so this subclass has to use them. I still need to check that the parent class really declares them that way.

The one detail is shadowing. In `executeBindings` the locals are also named `activity` and `flyRecord`. A bare `activity = activity` would refer to the local itself and not compile, so the reads must be qualified as `this.activity` and `this.flyRecord`. I keep the setters' `this.` writes and leave the locking and dirty-bit handling untouched. I also need to check that any other place in the class, or any code elsewhere, that still uses the old field names gets updated. A test should check that setting the activity and then executing bindings attaches its click listeners. It should also check that setting a `FlyRecordInfo` fills the text views from it.